On API 26 and later, the GPS tracking service goes to the foreground with a notification that names no channel. Android requires a channel for every notification there, so the service cannot post a valid foreground notification and tracking is unreliable. The foreground notification should use a real, registered channel.

In onCreate, when SDK_INT is at least O, LocationTracer builds its notification with the one-argument Notification.Builder(this) and passes it to startForeground. On API 26+ that builder is deprecated and leaves the channel unset. The system refuses to post a notification with no channel, and a foreground service without a valid notification probably gets stopped or crashes. Using the two-argument builder on its own is not enough, because the channel id has to exist in NotificationManager first. So I register the channel right before building the notification, inside the same version check. createNotificationChannel is idempotent, so calling it on every create is harmless. I use IMPORTANCE_LOW so a tracking notice does not make a sound. Older versions still skip this block.

The test is the existing LocationTracer test. It should keep the service it builds, read the channel id from the last foreground notification, and assert that NotificationManager returns a channel for that id. A null channel id or an unregistered id would fail. The rest of the GPS fix assertions stay as they are.